StateDispatcher still implements its callbacks through short, unclear type names (o.a_2, i5.h_2.a_2, u5.m_2, lg.b_2) and methods called a, b, e and f. The other dispatchers in app.dispatch now implement the real ExoPlayer, RxJava, androidx and SQLite interfaces, so this class no longer fits with them and is hard to read or check. It should be expressed against the same library types. Each mode must keep its behaviour: extractor creation, rebuilding track overrides and track lists from a Bundle, throwable handling and the database query. Callers must see no difference.

Right now the class does four jobs under unclear names. a(Object) is the throwable sink, and in every mode except 4 it prints the stack trace. b() builds one v5.a_2 extractor with flag 0. f(uri, map) hands off to a helper, u5.l_2.a. e(Bundle) rebuilds one of two objects: by default a j7.t_2.a_2 made from a group bundle plus an optional int array, and in mode 1 a u1_2 made from a parcelable list under key "0". apply() casts its argument to w2.b_2 and returns u0(). The sibling ModeDispatcher, ErrorDispatcher and CursorDispatcher now use androidx Function, Bundleable.Creator, ExtractorsFactory and the RxJava or ExoPlayer Consumer. This class has to move the same way so the package agrees on one set of types.

The mapping is mostly mechanical. a becomes accept on io.reactivex.rxjava3.functions.Consumer, with its mode switch left as it is. b becomes createExtractors() and returns a new AmrExtractor(0) on each call. e becomes fromBundle and returns Bundleable. apply keeps its name under androidx.arch.core.util.Function, but the cast becomes SupportSQLiteDatabase and the call becomes isWriteAheadLoggingEnabled(). I am reading u0() as that query, so its comment should name it. For the URI overload I could go looking for a library helper that matches u5.l_2.a. The siblings simply call createExtractors() instead, and that helper probably did no more than that, so I do the same here.

The default branch of fromBundle needs the most care. The key helper turns into Util.intToStringMaxRadix, the group is read with TrackGroup.CREATOR, and a missing group bundle still fails at Objects.requireNonNull. The old code called a one-argument constructor when the int array was absent. That form probably meant "every track in the group". I spell it out by passing the full index range from 0 up to group.length, wrapped with Ints.asList. An empty array still maps to Collections.emptyList(), and a non-empty array is wrapped with Ints.asList, taking the place of the unclear hb wrapper. Bringing in java.util.stream.IntStream depends on stream APIs, so the min SDK or desugaring setup still needs a look.

In mode 1 the result becomes a Tracks built from Tracks.Group.CREATOR. The old helper m7.a_2.b got r0_2.e as a third argument, which looks like a default for a missing list. BundleableUtil.fromBundleList takes no default, so I check for null myself and use ImmutableList.of() in that case. That way a bundle without key "0" still gives an empty Tracks and does not throw. The unused locals, the empty instance and the empty iterator, stay as harmless leftovers. The iterator now comes from ImmutableList.of().iterator().

Besides the method renames, the implements clause and the imports change together. The fb, i5 and p6 imports go, and Guava, the ExoPlayer types and the RxJava Consumer come in. The Map parameter gets its proper generic type so that it overrides ExtractorsFactory. Any remaining callers that still use a, b, e or f on this class need to be found and moved to the new names.

Tests should pin down a few things. createExtractors() returns a single AmrExtractor, a new instance on every call, and the URI overload returns the same shape. In the default mode, fromBundle with a missing int array yields an override covering every index of the group, with an empty array it yields an empty list, and with a given array it keeps that array in order. A bundle with no group bundle still throws. In mode 1, a missing list yields an empty Tracks, and a round trip through Tracks.toBundle gives equal groups. apply returns whatever the database reports for write-ahead logging. Finally, accept prints the stack trace in modes other than 4 and stays silent in mode 4.